In the operator management list, each row is supposed to show the operator's first name next to its edit button. Today the first-name text doesn't appear, so users can't tell which operator a row belongs to. Rows should display each operator's first name, and a test should guard this so the list stays usable for picking which operator to edit.

ManageOperatorArrayAdapter inflates a row from the given layout when there is no convertView. It then fills an OperatorHolder, but only the edit button reference is stored before the holder is set as the row's tag. The description TextView, R.id.operatorFirstName, is never looked up. So whatever later code in getView writes the operator's name into holder.description probably has no view to write to, and the name never reaches the screen. The fix is to fetch that TextView into holder.description at inflate time, next to the edit button. Looking it up on every call instead would break the holder pattern that the else branch relies on when a row is recycled.

The test in OperatorTest sets up an OperatorSummary activity to get a context. It builds the adapter directly with manage_operator_listview_item and a single Operator(2, "Ann", "Lee"). It calls getView(0, null, new ListView(activity)) and asserts that the operatorFirstName view reads "Ann". Passing a null convertView exercises the inflate path where the lookup was missing. The list is a mutable ArrayList, since ArrayAdapter may need to change its backing list.